Each gridded meteorologic method describes how its grid time series is read over time with a type of its own: TimeSeriesSelection, AggregationMode, AveragingStrategy, GridMode or SourceSettings. Each has its own factory and parse names. The wind, humidity, pressure and temperature grid methods should share one type for this. That keeps the MetInput contract, file loading and mode-change handling the same everywhere, and stops them drifting apart.

The wind grid method keeps a TimeSeriesSelection in its mode field. The constructor starts it as TimeSeriesSelection.of(TimeSeriesDataType.NONE). After the load loop it rebuilds it from the whole line list with TimeSeriesSelection.of(lines). The overridden setMode takes a TimeSeriesSelection and returns without notifying observers when the new selection equals the current one. The siblings do the same job under different names. Humidity uses AggregationMode.read, pressure uses AveragingStrategy.of on a line list, and temperature uses GridMode.parse. Shared code can't treat these as one concept. I'm moving everything to GridTimeMode in hms.model.data.grid.timing, since that package already holds TimeSeriesDataType.

I could keep several overloaded "of" factories, as TimeSeriesSelection does. I'd rather use GridTimeMode.of for the NONE default and GridTimeMode.parse for file lines, so building from a type can't be mixed up with parsing text. Parsing still has to run on the full line list after the loop, and the equality short-circuit in setMode stays as it is. The MetInput interface's setMode signature must switch to GridTimeMode, along with every caller and UI editor that builds a selection. Those still need a look. Tests should check four things: a fresh method reports NONE; a saved file's mode survives a load round trip; setting an equal mode fires no notification; setting a different mode does fire one.